The enum type for instrument group codes (I0 to I3) spells each integer code out as a bare number in three places: the nested Enum's constants, the entries of its lookup table, and the INT_I_* constants on the interface. Comments ask maintainers to keep the three sets in step by hand, and nothing enforces it. If they drift, forInt and switch statements on intValue() go wrong without any error. The number for each code should be written once, and the other places should follow from it.

Today the nested Enum declares INT_I_0 through INT_I_3 as 1 to 4. The static block builds the table with the literals 1, 2, 3 and 4 next to the strings "I0" to "I3". The interface declares its own INT_I_* as the same literals again. The comments say all of these must agree, for example that INT_I_2 is 3 because "I2" is registered with 3. Editing one copy and missing another would break lookup by number, and the compiler would not complain. I'll make the Enum's static final constants the single source. The table entries take their numbers from them, and the interface's INT_I_* refer to Enum.INT_I_*. The comments change to say so. The other way round, with the Enum reading the interface constants, would also work. But the Enum holds the table, so the numbers belong with it. Some of the sibling enum types I'm changing alongside this one use the same direction.

These are static final ints set from constant expressions, so the interface fields stay compile-time constants. They can still serve as switch case labels. The strings still have to match the I_* constants by hand, and the static block comment should say only that. A test should check that forInt(INT_I_n) returns I_n for each of the four codes, that each I_n.intValue() equals INT_I_n, and that the values are still 1 to 4. Other code switching on them should then need no change.